The API request classes, including the user profile request, return their results through an unclearly named type, `f_2` from `g.a`, with single-letter methods `a` and `b`. This makes the code hard to read and hard to use with standard RxJava operators. `fetch()` should return a plain RxJava `Single`, so callers can compose it directly. Request behaviour and parameters must stay exactly the same.

Today `UserGetProfileRequest.fetch()` builds its `HttpParameters` and picks between two paths. When the token counts as empty (null or "", per the comment), it calls `callPublicApi`; if the nickname is null, it instead returns `f_2.a(new IllegalArgumentException())` and sends nothing. When a token is present, it calls `callOAuthApi`. Each call result is passed through `.b(...)`, which parses the body into `UserGetProfileResponse` with Gson. From usage, `a` behaves like a failed single-value stream and `b` like a mapping step, so they match `Single.error` and `Single.map`. I'll switch the import to `io.reactivex.Single` and the return type to `Single`, and use `error` and `map`. I won't wrap or adapt the old type, because a thin adapter would leave the unclear name in every request class.

This can't be done in this file alone. `Fetchable` probably declares `fetch()` with the old type, and `ChiebukuroApiClient`'s `callPublicApi` and `callOAuthApi` need to return `Single` for `.map` to compile. The other request classes (report, favorite, notice, bridge, suggest, next grade info) get the same treatment, and any remaining callers of `fetch()` still need a look. Tests should check three things. With no token and a null nickname, the returned `Single` errors with `IllegalArgumentException` and makes no network call. An empty nickname with no token still goes out. With a token, the OAuth path is taken and the body is parsed into the response type.